Several parameter and field names across the app do not describe what they hold. In the city water pager adapter, the value sent as `cp` is called `pageParam`, though it is a post code. Other classes have similar mismatches. Rename these so readers are not misled.

The CityWaterPagerAdapter constructor takes `codCom`, `pageParam` and `commune`. It puts `pageParam` into the `cp=` slot of the query string `?cp=%s&codCom=%s&commune=%s&m=1`. So the value is the commune's post code, and the name `pageParam` wrongly suggests paging. I'll rename it `postCode` in the constructor and the format call. Since Java passes arguments by position, callers keep working. The query text, its argument order and the lower-casing of `commune` all stay the same.

CityWaterCallback carries the same value through its `pageParam` field, so that becomes `postCode` too. Its `view` field actually holds a CityWaterPresenter, which makes `view.view` read oddly, so I'll call it `presenter`. Other spots get the same treatment: WebClient's `activityf` and `wredv`, StatementAdapter's `accountNumber` (it is really a unit suffix), and BannerBinder's `i`, `i2` and `i3`. Any public field renamed this way may have other readers, so I still need to check usages across the project. No behaviour changes. The example in the constructor comment, cp "A", codCom "B" and commune "Foo", should still give "?cp=A&codCom=B&commune=foo&m=1" unchanged.